The firmware update pane and the BLOB transfer pane each carry their own copy of the same plumbing: the communication agent, the ISDU error lookup, the active flag, a "running" flag, the status label, and the code that ends a run with a message or a failure. The copies have already drifted; the BLOB pane tracks running in a different kind of property than the firmware pane. Both profile panes should share one implementation of this behaviour, so status and error reporting work the same way in each and future fixes land once.

Today FirmwareUpdateProfilePane extends AbstractComponent and implements Activable and CommunicationAgent.Mixin itself. It holds a CommunicationAgent taken from its factory, a lookup function from IsduException to a name and optional description, a SimpleBooleanProperty for the active state, a ReadOnlyBooleanWrapper for whether an update runs, and an @FXML statusLabel. Its private stop(message) clears the running flag and sets the label to the i18n text. Its private fail(e) shows the lookup key for an IsduException and the exception message for anything else. BlobTransferProfilePane has nearly the same fields and overrides, but it uses a plain SimpleBooleanProperty called isRunningProperty for its running state.

The need is duplication, not a bug. Every new profile pane would copy the same members again, and any change to how a failure is worded would have to be made in several places. A shared superclass fits better than a helper object here. Both panes already have the same base class and mixins, the status label is injected by FXML into the controller, and the Activable and Mixin contracts have to be met by the pane itself. So I'm introducing an abstract base in the same package that extends AbstractComponent, implements Activable and CommunicationAgent.Mixin, and owns the status label, the agent, the lookup, the active property, the running wrapper, and stop and fail. Its constructor takes the factory, the agent and the lookup, and it keeps the requireNonNull check on the lookup. The agent assignment stays unchecked, as it is now.

Visibility matters. The active property can stay private in the base because the subclasses reach it through isActiveProperty(). That means the firmware pane's disable binding for updateButton must call isActiveProperty() both inside the lambda and in the dependency list. The running wrapper has to be package-private and final, since both panes bind buttons to it and the firmware pane's isRunningProperty() probably exposes its read-only view. That accessor and its ReadOnlyBooleanProperty import stay in the firmware pane. stop and fail become package-private so the existing call sites, such as stop("i18n|gui.pane.fwupdate.done"), keep working unchanged. The BLOB pane switches its bindings from isRunningProperty to isRunningWrapper. The unused imports, Activable and ReadOnlyBooleanWrapper in the firmware pane, go away.

A few things still need a look. The base constructor takes an AbstractFactory, so each pane's Factory has to be a subtype of it. I also need to confirm that FXMLLoader injects the @FXML statusLabel into a package-private field declared on the superclass. It should, since both classes are in the same package, but the FXML files must still carry the fx:id. The BLOB pane probably has its own stop/fail-like code that now collides with, or should move onto, the base methods, so I'll check that nothing there still shadows them with different behaviour.

Behaviour should stay the same for the firmware pane. updateButton is still disabled while running, enabled once boot mode is active, and otherwise disabled when inactive or when a password is required and empty. exitButton is still disabled unless boot mode is active, or while running. For the BLOB pane, the only semantic change is the property type, since a ReadOnlyBooleanWrapper is still writable from inside the class.

Tests should pin down that fail with an IsduException puts the lookup's key on the status label, that fail with any other exception puts its message there, and that both clear the running flag. They should also check that the update, exit, read, write, cancel and browse buttons follow the active and running states as before, and that a pane built with a null lookup is rejected.